The song line model's fields have vague names. "chords" holds chord positions, "type" holds the ChordPro directive tag, "reference" and "children" describe source and merged lines, and "name" is really a section name. This makes the parsing and rendering code hard to read. The fields should get clear names, and every caller, including the chord sheet screen, should keep behaving exactly as it does now.

In the chord sheet screen, the list of distinct chords is built by walking every SongLine in song.songLineInfos. For each line it iterates songLine.chords, casts each element to ChordMark, skips no-chord marks, and adds chord names not already in the HashSet. Further down, a switch on songLine.type.ordinal() picks which start and end tags Clock2.collectSection uses to gather chorus, verse or bridge sections. Once SongLine's chord list is named chordPositions and holds ChordPosition, and the directive field is named tag, this file has to follow. I'll keep the loop variable named chordMark so the body stays as it is; it only relies on the chord field, getChord(), isNoChord() and getName().

The case labels stay as ordinals (7, 42, 4). That only holds if the rename leaves the enum order of the tag type unchanged, which I still need to confirm. A test should check that a song with repeated chords and no-chord marks gives the same unique chord set, and that chorus, verse and bridge sections are still collected.